The purchasing menu runs several JDBC queries against the shared SQL Server connection, for the default depot, the open year end and related lookups. It never closes the result sets or statements it opens. Over a session these leaks pile up on a connection that lives for the whole app. Every query the menu runs should release its statement and result set once the results have been read.

Each lookup in PurchasingAppActivity follows the same shape. It creates a statement on the shared connection, runs executeQuery, and branches on whether a row came back. That branch either fills fields or shows a "No record found" or "No open Year End" toast. Some branches call finish() or start another activity. Nothing calls close on rs or statement. The connection is held statically in ConnectionString and reused, so on this path those objects are never released.

The smallest fix that matches the rest of the code is to close rs and then statement right after the if/else in each of the five query methods, still inside the try. Login gets the same treatment. Try-with-resources would be cleaner. But it would restructure every method, and the existing style keeps the body plain inside a broad catch.

The edge case is an exception thrown mid-read. The close calls are then skipped, and I accept that here. finish() and startActivity do not return early, so the close calls still run on those branches.

A test should wrap the connection in a proxy that records every Statement it hands out. It should seed a default depot and an open year end, open the menu, and click the stock-take card. Then it checks that the activity finishes, that five statements were opened, and that each one reports isClosed.